Callers of the base Response class use several spellings for the same two checks: isSuccess(), isSuccessful and isSuccessful(), and isUnauthorized(). Today only the isSuccess and isUnauthorized properties exist, so those callers do not compile. The error map and tree imports also point at an unresolved package.

Today Response exposes isSuccess and isUnauthorized only as Kotlin properties. isUnauthorized compares statusCode to 401. Elsewhere the code calls them as methods or as isSuccessful/isSuccessful(), and these calls do not resolve. The ErrorMap and ErrorTree imports come from the unnamed package. I'll alias them to java.util.HashMap and Gson's LinkedTreeMap instead, which are probably what Gson actually yields when it parses the error body. The code that uses those aliases still needs a check.

Rather than rewriting every caller, I'll add thin forwarding members that all return the existing isSuccess or isUnauthorized. This is the same approach GsonWrapper takes with getInstance() and get(). The catch is JVM signature clashes. A property isSuccess already compiles to a getter named isSuccess(), and a function with that name would collide. So each function gets its own @JvmName (isSuccessCall, isSuccessfulCall, isUnauthorizedCall). The isSuccessful property doesn't need one. A test should check that each alias agrees with isSuccess or isUnauthorized across a 2xx status, a 401 and a failure.